The theme module screen drives its list adapter through calls with meaningless one-letter names, so it is hard to tell what clears the list and what installs the module and goods adapters. These calls should use the adapter's descriptive methods, with the screen behaving exactly as it does now.

Right now the screen calls adapter.b(...) to install the presenter's adapter list in two places. One is after initGoodsThemeAdapter, for the goods list. The other is the module refresh path, which runs when the presenter's module list passes CollectionUtils.e; there adapter.c() first drops the old adapters. Nothing in the names says what b and c do. The only clue is the surrounding comments, and some of those say "appends", which may not match what the method really does. I want the calls to use setAdapters and clear. I'd rather call them directly than wrap them in a local helper, because a helper would just hide the names again.

Behaviour must not change. The refresh path keeps its order: clear, notify, set the adapters from initAdatper, notify again, requestLayout, then showLoadWithConvertor(4). The same rename runs through every screen built on DelegateAdapter: ModuleFragment, LifeMainActivity, GoodsCommentActivity and the others. In EstoreO2OHomeFragment the index-based a(1) and a(1, ...) calls become removeAdapter and addAdapter. It still needs a look whether setAdapters replaces or appends, since the goods-list comment here assumes appending. Beyond compiling, a check should confirm that after a refresh the modules render once, with no stale entries, and that the goods list still sits at the bottom.